The accumulator class in app.queue brings in the coroutine context element type under an alias, CoroutineElement, rather than by its own name, Element. The alias hides which type the casts refer to and reads oddly next to the other imports. The file should import and use the type directly, with no change in behaviour.

AccumulatorFunction.invoke branches on kind. In case 0 it casts p2 to the context element and, for a UserMoviesViewHolder, takes a missing count as one. In case 1 it keeps the first holder it found. In every other case it returns the FoldState unchanged after a type-check cast of p2. All three branches say CoroutineElement, which is only an import alias for kotlin.coroutines.CoroutineContext.Element. I want to import Element plainly and cast to Element in each branch. The alias could stay and be renamed instead, but a plain import is the simplest and reads like the other imports.

This only renames the type and does not touch the logic. Before I drop the alias I need to check that no other type called Element is imported or declared in this file or package, because that would clash or silently change what the casts refer to. Other files changing alongside this one may still use the alias, and I need to check them too. Existing tests of the three fold branches should pass unchanged. A test that feeds a holder and a non-holder element through each kind would confirm that the casts still resolve to the coroutine element type.